AppLockFacade still sends its calls through the old LockSettings and LockedAppRepository singletons, and it logs through LogUtil. The rest of the app-lock package no longer does this. AppLockManager2, AppLockTipManager, AppLockTaskListener and LockMessageHandler now read the enabled flag, the mode, the resume time and the unlocked-app records from AppLockManager3, and they read the app lists from InstalledAppScanner. The facade should use the same sources so that callers see one consistent lock state, and its JSON accessors and timeout getter should behave as they do today.

Today most methods in AppLockFacade are thin pass-throughs. isLockEnabled, setLockEnabled, setLockMode, getLockMode, setLockTimeout, getLockTimeoutSeconds and setLockConfig go to LockSettings.getInstance(). The JSON list getters and addLockedApp/removeLockedApp go to LockedAppRepository.getInstance(). The JSONException in parseAppInfo goes to LogUtil.logError. The neighbouring classes have already moved these calls onto AppLockManager3 and InstalledAppScanner, and they use CapturePictureManager where they used ProcessWatcher. The facade is the piece left behind. If it keeps talking to the old objects, it can drift from what the lock manager actually enforces, or it may simply stop compiling once the old classes go.

The fix is a one-to-one retarget with the method names kept. recordUnlockedApp, setMode/getMode, setResumeTime/getResumeTime and isEnabled/setEnabled move to AppLockManager3. getLockedApps, getUnlockedApps, getAllApps, lockApp and unlockApp move to InstalledAppScanner. The error logging moves to ErrorLogger.logError. I'm not adding an adapter or keeping the old singletons alive as forwarding shims, because the other callers have switched directly. A shim would keep two names for the same state, and that would be confusing. I still need to confirm that InstalledAppScanner exposes getLockedApps, getUnlockedApps and getAllApps with the same return types that toJsonArray expects. I also need to confirm that AppLockManager3's getResumeTime still returns milliseconds as a long.

There are edge cases to preserve. getLockTimeoutSeconds truncates milliseconds to whole seconds, so 90500 gives 90, and that must stay exact. parseAppInfo must still return null on a JSONException, so that addLockedApp and removeLockedApp quietly do nothing for bad input. setLockConfig must keep recording the unlocked app with both the package and the activity name, the same way AppLockTipManager does on a successful unlock.

Other uses of LockSettings, LockedAppRepository and LogUtil across the project probably need the same treatment, and I'll grep for them. Tests should pin down several things. A mode or timeout set through the facade should be visible through AppLockManager3. getLockTimeoutSeconds should give 90 for 90500. Malformed JSON passed to addLockedApp should leave the scanner's locked list unchanged. The locked, allowed and all-apps JSON should reflect what the scanner holds after lockApp and unlockApp.